The VIN scan screen leaks native resources. Every successful scan creates a new tone generator for the confirmation beep and never frees it. On most devices the audio system only allows a limited number of these, so after many scans the beep can stop working or tone creation can fail. The camera source and barcode detector are also never freed when the screen goes away. Separately, when the user session cannot be loaded, the screen logs the error and keeps going. The user should instead get a visible error message whenever a network connection is available.

Both scan-success paths in VinScanNative build a new ToneGenerator on STREAM_MUSIC, start a TONE_CDMA_PIP for 150 ms, vibrate, and go on. The generator is a local and is never released, so each scan leaves a native audio resource allocated until garbage collection finalizes it, which may never happen in time. The activity also never releases cameraSource or barcodeDetector. The only cleanup it does is whatever runs in its existing lifecycle methods, and I still need to check what those cover.

For the tone, I could hold a single generator as a field and reuse it. That would mean tying its lifecycle to the activity, and both callbacks create their own today. The smaller fix is to keep each local, make it final, and post a Runnable on scanInfoText that calls release() after 150 ms, matching the tone length. Releasing right after startTone would cut the beep off. Because the Runnable is posted on the view, it could in theory run after the activity is gone. release() on the generator is harmless there. For the camera and detector, I'll override onDestroy and release both after super.onDestroy(). I should check that neither can be null at that point. For example, if setup failed, or if they were already released elsewhere in onPause or a surface callback, a second release might throw.

In the session lookup, NoSessionFoundException is only logged, and the code goes on to build the Vehicle with a null session. I'll show the somethingWrongMsg toast and return when isNetworkAvailable() is true. When offline, I'll keep the current path, probably because offline scans are queued or handled without a session. A test should check that repeated scans keep beeping, that destroying the activity releases the camera and detector, and that the no-session, online case shows the toast and stops.